The static bitmap fields in CropImageHolder have names that say nothing about what they hold. `blankBitmap` actually carries the crop result, and `croppedBitmap` actually carries the image the blur screen hands to the editor. Readers of the pipeline are misled about which stage produced which image. Rename these two hand-off fields so each name says which step wrote it.

EditingActivity reads `CropImageHolder.croppedBitmap` in three places. It seeds `currentBitmap` from it before the base undo entry is pushed. It uses it as the compare image. It restores it in undo once the stack is back to one entry. DslrActivity is the screen that captures `contentContainer`, trims transparent edges, and writes the result into that field, so it is really the blur output and not a crop. DslrActivity itself starts from `blankBitmap`, which is really the crop result. I'll rename the fields to `cropResultBitmap` and `blurResultBitmap` in the holder and update every reader and writer. In this class that means switching the three `croppedBitmap` reads to `blurResultBitmap`. The undo logic and the ordering comment stay as they are.

Renaming the fields and not just adding comments means the compiler catches every stale reference. That covers DslrActivity, the crop screen that probably writes the crop result, and the tests for EditingActivity, DrawActivity and DslrActivity, which set or read these fields directly. The tests should still show that the editor starts from, compares against and undoes back to the bitmap the blur screen hands over.